The dashboard refreshes itself on a timer, and each refresh seems to leave more network worker threads running behind it. Those threads also appear to outlive the dashboard once it is closed. Over a long shift the app would keep piling up idle workers and keep network machinery alive for a screen nobody is looking at. The dashboard should use a single, steady set of network workers for all of its periodic refreshes, and that set should shut down when the screen is destroyed. A regression test should guard this, next to the existing dashboard job tests.

The dashboard job tests already drive MainActivity against the stub server and wait for the subtitle to read today's date. What nobody checks is what happens when the periodic refresh fires. I suspect the polling path builds a fresh Volley request queue on every tick. Each queue starts its own NetworkDispatcher threads. Nothing stops them, so they build up across ticks and survive onDestroy. The production side probably needs one queue held for the screen's lifetime, reused by every poll and stopped in onDestroy. I still need to confirm where the queue is actually created.

For the test I want to observe the resource directly rather than infer it from logs. NetworkDispatcher is a Thread subclass, so I can count live instances through Thread.getAllStackTraces(). I don't want to hard-code a thread count, because Volley's pool size and other queues in the app (ads, for instance) could change it. Instead the test records a baseline once the first load lands, advances the main looper a little past a minute, lets in-flight answers arrive, and asserts the count is unchanged. I'm assuming the poll interval is under 61 seconds; I should check that against the activity. Then it destroys the screen and waits until the count drops below the baseline.

For destroy to be possible I have to build the activity through an ActivityController instead of the existing start helper. The shutdown check waits with StubServer.idleUntil instead of asserting at once, because dispatcher threads exit asynchronously after stop. I also have to log in the doctor first so the dashboard actually polls.

The private settle loop in this class, which idles the main looper for half a second of real time, is needed by other job tests too. The admission and in-patient tests now check that repeated retries don't duplicate rows, so I'm moving settle into JobScreens and importing it statically here. The failedAdRequests helper stays as it is.